VrdGridFragment has redundant casts that clutter the code and make lint and compiler warnings fire. One is a cast of an alert pulled from an alert row's list, the other is an int cast on a -1 literal. Remove them so the code is cleaner without changing behavior.

In the alert row click handler, the alert is taken from row.getRowList() at getSelectedPosition() - 1 and explicitly cast to REP_ALERTAlert. For that cast to be unnecessary, getRowList() must return a list typed to REP_ALERTAlert. That probably depends on AlertActionRowBean declaring its generic element type in a change to another file, which I still need to confirm. Separately, the scroll code compares position against (int) -1, which is already an int literal, so the cast does nothing.

I am dropping both casts rather than suppressing the warnings, because the typed list makes the compiler guarantee what the cast only asserted at runtime. The lookup behavior stays the same: the 1-based selected position still maps to index position minus one, and -1 still returns early. A test should check that selecting the first row still yields the first alert. If the bean's list is not yet typed, removing the cast will fail to compile, so that is what I check first.